On the home work page, the timetable card's "view more" control does not open the course timetable application. Tapping it should open the web page at the server's /web/course.html, the same way news items open their detail pages. Add a regression test so this stays working.

The existing news test calls scrollTo(list(R.id.fw_rv), text), which scrolls and finds in a single step. Cards in fw_rv probably fill in asynchronously, so a test for a card further down could run before that card is bound. I want the tests to wait for the target card first. To do that, I poll with AppTestSupport.waitFor using a scrolledTo predicate on the RecyclerView, and then look the view up with find. I am moving the news test to this same pattern so both tests behave the same way.

The timetable card is the one showing "高等数学". Once it is on screen, I click R.id.curriculum_more inside cards. The test should assert that the web page intent's "url" extra is exactly server.url() + "/web/course.html". That pins down both the click wiring and the path. The scrolledTo and find helpers may not exist yet in this test class, so I still need to check. The handler that builds the course URL probably also needs changes outside the test.